The gender picker on the payment account form opens its choices as a Compose dropdown menu, which is a separate popup window. The form's test can only reach that popup by calling hidden internals of the platform's window manager through reflection, which is brittle. The gender choices should instead appear in an ordinary dialog, titled with the field's label, that lists the items and passes the chosen one back. The test must still fill in gender and date of birth, submit, and confirm that the user is sent on to the SelvaTec customer page and marked as a SelvaTec customer.

Today `LabelledCombo` keeps an `expanded` flag in remembered state. A tap on its `Box` sets the flag, and a `DropdownMenu` renders one `DropdownMenuItem` per item, then closes and calls `onItemSelected`. Compose draws that menu in a popup window of its own. That is why `PaymentAccountJobTest` has a `windows()` helper that gets `WindowManagerGlobal` through `Class.forName` and reads its root views by name, so it can wrap the last window in a `ComposeScreen` and click "Female". This leans on non-public API, and it is the part I want to get rid of.

I am switching the combo to an `AlertDialog.Builder` using the `LocalContext` context. It is titled with `label.resolve(context)`, uses `setItems` over `items.map(itemToString)`, and calls `onItemSelected(items[which])` from the click listener. This drops the remembered state and the menu imports. A platform dialog is something Robolectric tracks directly, so the test can use `ShadowDialog.getLatestDialog()` in place of walking windows. I prefer this to keeping the Compose menu and finding a cleaner way into its popup, because no supported route to that popup is at hand. The visible field is unchanged: it is still the read-only, disabled `labeledTextField` inside the clickable `Box`.

In the test, the text "Gender" or "Date of birth" sits on that disabled text field, not on the clickable `Box`. So I am adding a `tap` extension on `ComposeScreen`. It awaits the first node whose `Text` contains the exact string. It then climbs `parent` until it reaches a node that has `OnClick` and is not `Disabled`, and invokes that action. If no such ancestor exists, the `!!` fails loudly, which is what a test should do. Skipping disabled nodes matters because the disabled field may carry its own click semantics, and invoking that would do nothing. I use `tap` for the date field as well, since it has the same structure. The picker fragment lookup after it stays as it is.

For the gender list, the dialog appears only after the click, so I await a dialog that is an `AlertDialog` with a `listView`. Before `performItemClick(null, 1, 1)` I assert that the adapter's item at position 1 reads "Female". That way a change in the item order fails with a clear message instead of quietly picking another gender. Waiting for CONTINUE to become enabled still proves that both values reached the form.

The final check compared against `next.toString()`. `CreateWithSelvaTec` probably exposes a nullable `url`, so I assert on `next.url!!` directly rather than relying on what `toString` happens to print. Other files in the SelvaTec URL fetching code move to renamed imports and interfaces at the same time. Those changes still need a look so this test compiles against them. The test should pin down the full path: the gender is chosen from the dialog, the date is confirmed, CONTINUE navigates to a URL containing "selvatec/customers/", and the profile reports `selvatecCustomerSet` as true.